The map screen no longer builds against the reworked audio, position layer, tour navigator, moment service and helper-task classes that the rest of the app now uses. Other screens, such as the POI creation screen, have already moved to the current APIs. The map activity should talk to those same classes so the project compiles again. Behaviour must stay as it is: the GPS marker follows the user, tours start, moment audio controls appear when there is a sound, one-POI playback resumes when audio ends, and the loading dialog goes away after setup.

The map activity still calls several members under names or shapes that the surrounding classes no longer offer. It builds its zoom-hiding runnable from HideZoomTask, pushes GPS fixes into the position layer with setGeoPoint and then calls update() on the "position" overlay item, and asks the tour navigator to setupTour. It reads the moment context's audio id from a field called value, posts a LoadingDialogTask after showing the loading dialog, and in one-POI mode registers a ResumeListener through setPositionListener. The POI creation screen now imports a CompletionCallback from the audio package and uses an ImageSlider, so the supporting code has moved on and this activity is what lags behind.

The fix is to point each call site at the current API rather than to reintroduce the old names as aliases. Aliases would keep two names for one thing and leave a mismatch that is hard to notice. So the zoom task becomes ZoomControlsRunnable, the position layer is fed through setLocation in both places (the location listener and the resume path that reads locationService.getLocation()), the position item is refreshed with refreshGroupIds() before view.redraw(), the tour starts through startTour with the same arguments in the same order, the context id comes from the sound field, the delayed dialog task is DismissDialogTask, and the player gets its ResumeListener through setCompletionCallback. The arguments and surrounding logic stay as they are.

A few points still need a look. ResumeListener has to satisfy whatever type setCompletionCallback expects, probably the new CompletionCallback interface. Before, it was handed to a position listener, so its callback method may need to change to match. The "audio controls only when there is a context id" branch still depends on a null check, so the sound field must be null, not empty, when a moment has no audio. I should also confirm that refreshGroupIds() is really the operation that makes the marker redraw at its new place, since it replaces a general update(). And the 100 ms delay before the dialog task runs is deliberate, so the new task has to do the same setup work as well as dismiss the dialog.

Beyond a clean build, a test should check four things. The position marker moves on a location change and when the activity resumes with a known location. A tour starts with its route, dynamic and animation items. A moment with a sound id shows audio controls while one without does not. In one-POI mode the resume logic fires when playback finishes.